The mobile red/black gamble skin with dynamic screens still builds its overrides from the old engine descriptor types (`ButtonDescriptor` and `GroupDescriptor` from the engine package, plus the old `TextDescriptor`). The base mobile gamble decorator and the default skin are moving to the shared UI descriptor types, so this subclass would mix two descriptor families. Once the old ones go, it would stop compiling or drift from its parent. Move these overrides onto the same descriptor types the base decorator uses. The screen must look the same: every position, size and font stays as it is.

This decorator extends DecoratorMobileGamble and layers child overrides onto the gamble descriptor through addChildAt, each cast to WidgetModifier except the SizeBuilder for the symbol row. Several of those overrides come from the old families. The glow and flash children are TextDescriptor instances given a bold Verdana font of size 165 through addFont. The info text is a TextDescriptor placed at 1020, 175. The two choice buttons are engine ButtonDescriptors placed with setPosition at 115, 275 and 685, 275. The flip-cards area is a GroupDescriptor sized 485 by 225. The other overrides already use the shared package: ReflowContainerDescriptor, ValueFieldDescriptor, SizeBuilder and TextAreaDescriptor.

The need comes from the parent. DecoratorMobileGamble now imports ButtonDescriptor and ContainerDescriptor from com.rennonex.ui.descriptor. It positions its choice buttons with setPosition2 and builds its glow text with TextDescriptor2 and setFont. DecoratorDynScreens and DefaultSlotSkin are making the same move, with GroupDescriptor becoming ContainerDescriptor. If this subclass keeps the engine types, its modifiers target a different descriptor family than the widgets the parent creates. It also stays tied to packages that are probably on their way out.

I could keep this file on the old imports and add some adapter, but nothing in the code suggests one, and the sibling decorators all switch types directly. So I follow the same pattern here. ButtonDescriptor and GroupDescriptor get their imports redirected, with GroupDescriptor becoming ContainerDescriptor. I use TextDescriptor2 in place of TextDescriptor and call setFont where addFont was used. For buttons I use setPosition2 to match the parent. For the container I use setSize3, as DefaultSlotSkin does. In DefaultSlotSkin a ContainerDescriptor gets setOffset, and the Java version of DecoratorDynScreens uses setOffset too, but on buttons the parent uses setPosition2, so that is the call I mirror. I keep the WidgetModifier casts and the FontBuilder chains exactly as they are.

Every coordinate and size has to carry over unchanged: 115/275 and 685/275 for the buttons, 485x225 for the flip cards, 1020/175 for the info text, and font size 165 for glow and flash. The untouched overrides stay as they are: the reflow containers at 120/78 and 120/132, the badges offset 215/60, the symbol row width 655, and the slots sized 75x480. I also need to make sure TextDescriptor2 is imported here. The import block I'm editing doesn't list it yet. Other subclasses of these decorators probably need the same treatment, and that still needs a look.

A test should check that the mobile dyn-screens gamble skin builds. It should assert that the resolved descriptors for leftChoiceId, rightChoiceId, flipCardsId, infoId, glowId and flashId carry the same positions, sizes and fonts as before. Ideally it should also confirm that each override lands on a widget of the matching new type from the parent.